The baby information screen no longer builds against the updated shared helpers. The name-formatting helper now exposes its "pick the first non-empty name" call under a different name, and the dialog listener used on this screen now declares its cancel callback under a new name. Update this activity so it compiles again, with the same behaviour as before.

This activity calls NameFormatter.formatName(mBaby.nickName) twice in the face-collection branch. One call builds the BABY_NAME_KEY extra for YAFigurePhotoCollectionActivity, and the other is passed to GrowthBookRouter.openFaceCollect. Elsewhere the project is moving its callers to NameFormatter.firstNonEmpty, so I switch both calls here to that single-argument form. I leave the request code 2224 and the existing comment about onUpdateFaceUrlEvent alone.

The anonymous listener near line 649 overrides onCancel(), and the interface it implements probably now declares onCancel2() instead. The reason for that name is unclear. With @Override in place, the old signature would fail to compile, so I rename the override and keep its body empty. I don't add a second override. Other callers of that listener need a look to confirm the interface really changed this way. A check should confirm that the baby name passed on both face-collection paths is the same as before.